The custom view implementations (voice chat item, gift cell, quick chat cell, rank items and others) each run view binding through a homegrown injection layer: ViewInjector, ViewFinder and ViewInjectionTarget. Its method names differ from file to file (notifyViewsReady, inject, notifyBound; swap, activate, replaceInjector). These views should instead use the standard AndroidAnnotations view API that the project already relies on, so binding works the same way everywhere and the duplicate mechanism can go away. Inflation order, field binding and the register-then-restore behaviour must stay as they are.

Right now VoiceItemChatViewImpl implements ViewFinder and ViewInjectionTarget and holds its own ViewInjector. In its init, attachHelper installs that injector as current through ViewInjector.replaceInjector, registers the view, then puts the previous injector back. On the first onFinishInflate it inflates R.layout.voice_item_chat and calls notifyViewsReady. That leads to bindViews, which sets the lateinit tv through findView. The sibling classes follow the same pattern but call it through other names such as swap, activate, bindTarget, attachTarget, inject and notifyBound. That spread is what I want to remove.

AndroidAnnotations already covers this with HasViews, OnViewChangedListener and OnViewChangedNotifier. Their static replaceNotifier and registerOnViewChangedListener work the same way as the local swap-register-restore sequence, and notifyViewChanged does what notifyViewsReady did. I'll map the names directly. findView becomes internalFindViewById, and bindViews becomes onViewChanged(finder: HasViews). I'm not writing another adapter over the custom injector, because that would keep two mechanisms alive. The ordering has to stay the same. Registration happens in init, before inflation. Notification happens only after View.inflate, inside the injected guard, so tv is set before setContent reads it and binding does not run twice.

The same rewrite applies to GiftCellBuilder, QuickChatCellViewImpl, RankItemViewImpl, RankItemViewImpl2 and probably more. Each needs the three imports. The nullable lookup in QuickChatCellViewImpl should keep its null check. A test should inflate each view and check that the bound fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that the previous notifier is back in place after construction.